When a user shares a photo from the photo browser, the share sheet opens straight away. The image it points to is still being downloaded and written to disk in the background. As a result, a platform that reads the image path right away can find an empty or missing file. A quick share then goes out without its picture. The share sheet should open only after the share image has been written, or after the attempt to write it has ended. Shares without a photo should still open at once.

Today, the share click handler takes the current article item's image URL and calls downloadImage, which saves the file asynchronously. It then builds the OnekeyShare, with imagePath pointing at the coolImage file, and calls oks.show(getActivity()) at once. The existing comment already admits the sheet may open before the file is written. SaveImageThread, as documented, fails silently and sends no message, so the fragment has no signal to wait for. That race is the cause.

My plan is to have SaveImageThread send message 124 through fragment.handler when it finishes. It sends it when the URL is empty, and also after the write, whether or not the write succeeded. A failure is only logged, so the sheet always opens rather than hanging. In the fragment I keep the configured OnekeyShare in a pendingShare field when articleItems is non-empty. handleMessage2 then shows it when 124 arrives, next to the existing 123 branch for DownloadThread. When articleItems is empty no download starts, so I show the sheet directly as before. I'd rather reuse the existing handler-message pattern than block or poll on the file, which would stall the main thread.

Edge cases: pendingShare is overwritten if the user taps share twice, so only the latest sheet shows, though I'd expect two 124 messages and thus a double show. That needs a look. getActivity() may be null if the fragment detached before 124 arrives; the 123 branch guards that and this one probably should too. The test should click share, wait until OnekeyShare.shown is non-empty, and then assert the image file already has non-zero length. It should not wait on the file afterwards.